NeighborhoodListResponse.hashCode throws NullPointerException when neighborhoodList or errorMessage is null, yet equals accepts nulls for those fields. Responses with a missing list or message can't safely be hashed or put in hash-based collections. hashCode should handle nulls consistently with equals.

Right now hashCode in NeighborhoodListResponse starts from neighborhoodList.hashCode() and ends by adding errorMessage.hashCode(). Both dereference the field directly. The existing comment already admits this throws on null while equals tolerates nulls. errorCode is already guarded with a null check that contributes 0, so the fix is to treat the other two the same way. A null neighborhoodList starts the result at 0, and a null errorMessage adds 0. I'm keeping the existing combining order and multipliers, so hashes for fully non-null instances stay exactly as they are. I'm not switching to Objects.hash, because that would change every value. The comment needs rewording to match.

The same pattern exists in the sibling response classes: BaseResponse, OrderListResponse, ContentBlocksResponse, CountryListResponse and others. They should get the identical guard. A test should build instances with null neighborhoodList and null errorMessage and check three things: hashCode doesn't throw, two equal null-field instances hash equally, and a non-null instance's hash is unchanged.